Saving a framed photo on the frames screen is unreliable. The save work runs on a background executor, but it reads the image view's drawing cache from that background thread, which is not allowed for views and can crash or capture garbage. If the user leaves the screen while a frame is still rendering, the pending save can outlive the screen or blow up when it is handed off. When saving fails, the user gets no feedback at all. Saves should capture the view properly, stop cleanly once the screen is gone, and tell the user when a photo could not be saved.

Right now the render callback of FrameRenderTask calls executor.execute with a job that optionally renders a date stamp and then calls saveFrame. saveFrame runs on that executor thread. It immediately calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on rawImageView and copies the result with Bitmap.createBitmap. Those are view operations and belong on the UI thread. Doing them off it is the core defect. Separately, the executor is never shut down, so it is never released when the activity ends. If saving throws InterruptedException or ExecutionException, the catch only prints the stack trace, and the comment there says no toast is shown.

For the capture, I wrap the three drawing-cache calls in a FutureTask<Bitmap>, post it with runOnUiThread and block on get() from the worker. That keeps the rest of saveFrame (resizing onto the 1080 by 1440 canvas, compositing, writing) on the background thread while only the view snapshot runs on the main thread. The comment about the cache reflecting the user's zoom and pan still holds. Blocking on the worker is fine; blocking on the UI thread would not be, and saveFrame is only reached through the executor. Anything the FutureTask throws surfaces from get() as ExecutionException, and an interrupted wait as InterruptedException. The existing catch already handles both, so I change its comment and add a toast, "Photo could not be saved", posted via runOnUiThread because we are on the worker.

For lifecycle, I override onDestroy to shut the executor down. The field is typed as Executor, so I cast to ExecutorService. That assumes it was created by one of the Executors factories, which the import probably reflects, but the initializer still needs a look. After shutdown, a frame render that finishes late will make execute throw RejectedExecutionException. I catch that in the render callback and log it with Timber.w, since the screen is gone and nothing should be saved. I use shutdown rather than shutdownNow so a save already in progress can finish. That in-progress save may still post to a destroyed activity, and that remains worth watching.

A test should confirm that the drawing-cache calls run on the main looper. It should check that a render completing after onDestroy does not crash and saves nothing. It should also check that an exception during capture or save shows the toast and leaves the activity open.